When a playback room's chat comes in several parts, only the first part shows up during replay. Messages from later parts, such as those later in the lesson, never appear, even after the viewer seeks well past them. Each chat part should be fetched in turn and its messages replayed at the right time, just as when chat comes as one file. This matters because long classes split their chat, and viewers lose most of the conversation. A test should cover a two-part chat.

In `PlayerDataLoader`, when a chat.json part finishes downloading, the emitter calls `onNext(item)` but never `onComplete()`. If the parts are fetched in sequence, with the second requested only after the first stream finishes, that never happens. The first part's messages arrive, and the chain then waits forever on a stream that never ends. That fits the symptom: the early chat replays and the later chat never loads. The fix I'm choosing is to complete the emitter right after the single `onNext`, since each download yields exactly one item. I could restructure the caller to react to `onNext` alone, but that would change more code. Completing a one-shot source is the correct contract anyway. The error branch probably already signals termination, and I still need to check that.

The test in `PBRoomTest` needs a room whose signal has a chat array of URLs rather than one file. So I'm changing `addRoom` to return the info `JsonObject` it registers. The test can then edit its `signal` object in place. Because `standIn` holds that same object, the edits should reach the reply. The test copies `all` into `command` so the commands stay available next to the chat. It then builds two chat parts, each served as its own playback file and each holding one message: "four early" at 5 and "four late" at 40.

The test opens room 3552 and seeks the player to 45, past the second message's time. It then waits until the replay's chat contains "four late". That message can only appear if the first part's stream completes and the second part is then fetched and replayed, which is the behaviour this fix targets. Existing callers of `addRoom` ignore the return value, so they keep working.